Hotel payment types appear as bare numbers all over the domestic hotel screens. 0 means all, 24 means pay at hotel, 26 means prepaid. In the hotel list, the prepaid filter toggle sets the payment type with these raw values. That is hard to read and easy to get wrong. Each payment type should be referred to by a readable name.

In the hotel list activity, the prepaid filter toggle writes a literal into `pay`. It writes 0 when the filter is switched off and 26 when it is switched on. It then passes `pay` to `queryrequest.setPaymentType`. The other hotel screens compare and set the same magic values, 0, 24 and 26, in the query activities, the room info screen, the room adapter and order creation. A reader has to remember what each number means, and a mistyped 24/26 would slip through silently. I'm using the shared payment-type constants in `com.yf.Common`, so there is one source for the values and names like `All`, `prepaid` and `pay` say what they mean.

The constants must keep the exact numeric values the server expects. Otherwise the query and price comparisons change behaviour. They should also stay compatible with the `int` that `setPaymentType` and `getPaymentType` use. I should check that the type of `pay` still fits. The change is only in naming, so a test should pin that the toggle still sends 0 when off and 26 when on, and that the room info preselection still matches 26 and 24.